The lesson detail presenter has fallen out of step with the code around it. The repository, the session helpers, the loading-components manager, the data provider, the lesson view and the conduction state have all had members renamed. The presenter still calls the old names, so the module no longer builds. It should compile against the current APIs and behave exactly as before. Guests and content developers still get Hudlit validation of the lesson template, conduction start is still registered, the status text still reaches the view, and calendar-lesson cleanup on destroy still runs.

Right now `loadMaterial` fetches the template through `interactor.repository.lessonById(id, true)`. For guests and content developers it then runs `validateBookVersionsForHudlit` with a `BookVersionByIdFunction`, and every other user gets the DTO back unchanged. The presenter also subscribes `ConductionRegistrar` to `lcm.isConductionStarted` on the computation scheduler. In `onDestroy` it walks `dataProvider.getProfile2()`. It pushes the notification text to `viewState::updateLessonStatus` and builds that text from `state.userFriendlyNotificationText`. Each of these members has been renamed where it is defined. The companion presenter for loading components is being moved to new names in the same way, for example `fetchBooks` and `findByCalendarLessonId(id, false)`.

I'm treating this as a pure rename and changing no logic. The call sites become `loadLessonTemplate`, `validateForHudlit`, `conductionObservable`, `getProfile`, `showLessonTitle` and `state.title`. The import for `validateForHudlit` changes with them. I could keep deprecated aliases on the collaborators instead, but that would leave two names for everything and hide the drift, so I update the callers. I still need to confirm a few things against the real declarations. `conductionObservable` should emit the same stream `ConductionRegistrar` expects. `showLessonTitle` should take a String and be safe to call on the main thread. `getProfile` should still be nullable, because the safe-call chain depends on it.

The scheduler placement stays the same, and so do the disposables bookkeeping and the guest/content-developer branch. The trailing-character trimming in the notification-text helper is out of scope for a rename. Its `endsWith("")` check is always true, though, so I'll flag it for a separate look. Tests should pin three things. Validation runs only for guest or content-developer sessions. The text derived from `title` reaches the view on the main-thread scheduler. Destroy still visits each calendar lesson tied to the template.